The conversation avatar thumbnail task needs a circular version of its square thumbnail, but the shared bitmap utilities can't produce one. Callers should get a new circle-cropped bitmap with transparent corners. It must not share pixels with the input, because the thumbnail is recycled immediately afterwards.

Today the bitmap utilities class loads, rotates and scales bitmaps, but nothing in it can crop one to a circle. ConversationAvatarThumbTask wants that through BitmapUtils2.makeCircular, and I'd rather the helper live in BitmapUtils alongside the other bitmap code, so the task should call BitmapUtils. The task's own comment sets the constraint. The 30dp thumbnail is recycled right after the call, so the result has to be a fresh ARGB_8888 bitmap with its own pixels and not a view onto the input.

I'll size the output to the smaller of width and height. I'll draw one anti-aliased circle of that diameter, using a BitmapShader with CLAMP tiling over the source. Drawing through a shader avoids an extra mask bitmap and a Xfermode pass. When the input isn't square, the circle is inscribed from the top-left, not centred. That's fine here, because extractThumbnail already returns a square. A test should check four things: the output is min(w,h) square, the corners are transparent, the centre pixel matches the source, and it stays valid after the input is recycled.